The sheet-cards test already covers adding and renaming birthday groups in the groups sheet, but nothing checks deleting one. Deleting from a row should ask for confirmation first, and confirming should remove that group from both the database and the visible list while the others stay. Without a test, a regression in the confirm dialog or in the removal would go unnoticed.

The existing test in SheetCardsJobsTest ends once the sheet shows "Friends", "Neighbours" and "Club" and the DAO's getAllBirthdayGroups returns the new names. I want to extend that same test rather than start a new one, because the state it builds (several groups, one of them "Club") is just what a delete check needs. I find the "Club" row by walking the RecyclerView's children and reading each row's sheet_group_name EditText. Matching on text rather than adapter position keeps the test independent of sort order. For that I need the androidx.core.view children extension.

Clicking sheet_group_delete should open an AlertDialog, which I pick up through ShadowDialog.getLatestDialog. I don't want to assume whether Delete is the positive or the negative button, so I choose whichever of the two reads R.string.delete. That pins down the user-facing rule, "the button labelled Delete deletes", not a wiring detail. Removal probably runs asynchronously, so I wait with idleUntil on the database state. Then I assert that "Club" is gone from texts() and that "Neighbours" is still there, so a delete that wipes too much would also fail.